Several preference accessors in LocalPrefs have names that don't match what they store, which makes the call sites read wrong. The counter behind the "set show" ad gate is exposed as a generic count. The setters for the first-select-show bubble and the call-show guide read as "guide shown", but callers pass false right after showing the guide, so the code seems to say the opposite of what it does. Each setter and getter should read as a clear pair named after the flag it controls. Stored keys, defaults and behaviour must stay the same.

In DarkThemeDetailsActivity, the "set show" flow bumps a counter through LocalPrefs.getCount/setCount after an ad closes. It compares that counter with PermissionTipsDialog.SHOW_THRESHOLD and checks it is at least zero before loading the ad. The counter is stored under the "setShowCount" key, but the generic name hides that. The guide flags are worse. isFirstSelectShow is paired with setBubbleGuideShown, and isShowGuide with setGuideShown. Both setters are called with false just after the guide becomes visible or GuideHelper.show runs, so "guide shown = false" reads as the inverse of what happened. What actually happens is the "show it next time" flag being cleared.

I'm fixing this by renaming only, so each setter mirrors its getter and its key: the count accessors after setShowCount, and the boolean setters after isFirstSelectShow and isShowGuide. I'm not renaming the preference keys, because users' stored counts and dismissed guides would reset. I'm also not keeping the "shown" wording with inverted arguments, because every call site would need its literal flipped, which is easy to get wrong and changes nothing users see.

The storage layer keeps the same keys, the same defaults (0 for the count, true for both flags) and the same write calls, so persisted data carries over. Every caller has to move to the new names. CustomizeCallShowSuccessActivity also clears the show-guide flag and needs updating, and I'll search the project for any other users of the old names. A test should pin down three things. Incrementing the set-show count persists under "setShowCount". Clearing each flag makes the matching getter return false. Fresh prefs still return the original defaults.